The menu icon code has no shared way to show a play/pause control. Anything that needs one has to pick Icons.Play or Icons.Pause itself, which invites inverted logic. I want one consistent rule: a paused state shows the play icon and a playing state shows pause.

This file defines MenuIcon along with its previews, and it works with IconSlot values. It does not import the Icons catalog yet. Other code calls MenuIcon with a `slot` and a `primary` flag. Nothing here turns a playback state into an icon, so each caller would pick Play or Pause on its own. The risk is that the mapping gets written backwards, because the icon shows the action available, not the current state.

I'll add a small private extension on Boolean that returns an IconSlot. True means paused and yields Icons.Play; false yields Icons.Pause. A comment next to it will state that meaning. I'm keeping it private and beside MenuIcon instead of adding a new parameter to MenuIcon, so the public signature doesn't grow. It needs the Icons import. Nothing calls it yet, so its use probably comes with the further changes. A test should pin true to Play and false to Pause.